When storage isn't mounted, picking a new avatar in the profile editor still sends the picked image off to be cropped, but there is no temp.jpg for the crop to be written to. In that case the editor should ask for no crop at all, rather than handing the crop tool an output it cannot use.

In onActivityResult, request 0 builds a com.android.camera.action.CROP intent for imageUri. It asks for a 1:1 crop of 200x200 with return-data false, and passes Uri.fromFile(createTempImageFile()) as the output. Request 1 later reads the crop back from temp.jpg. The point where createTempImageFile is called does not make clear whether it can return null when storage isn't mounted, so I'll check its body. If it does, Uri.fromFile gets null, which probably throws or at best launches a crop with nowhere to write.

I'll call createTempImageFile once, before building the intent, keep the result in a local, and break out of case 0 if it is null. That way no crop is started. I'll also use the same local for the output extra instead of calling the function a second time. The comment gets a line about the no-storage case. A test should leave storage unmounted, click ivAvatar, feed a content URI back as the pick result, and assert that no further activity is started for a result.